The story page fragment is still wired to the old app container and to the old ad and player event types, so it no longer fits the dependency graph and domain ad entities the rest of the app now uses. Because of this, tapping the action button on a page's banner ad does not run that page's action, and the ad only pauses when the app goes to the background. The page should get its services from the current graph and its inputs from its arguments. Banner taps should run the action for the page that owns the banner, and pause and play should reach the ad.

Right now the fragment calls `AppContainer.getComponent()` and pulls a `ViewModelFactory` from `syncProvider`. It also casts `repositoryProvider` to `Repository` and `tokenProvider` to `AdContextHolder`. Its inputs come from helper properties such as `scopeIdArg`, `storyIdArg`, `playerArg`, `loaderArg` and `sessionIdArg`. `StoryPlaybackViewModel` is built from the factory's lazy values. Empty pages call `storyPageViewModel.advanceNextPage()`. The spinner follows `storyPageViewModel.isLoading`. Ad events of type `GamAdEvent.Clicked` and `GamAdEvent.Viewed` go to `ad.trackAnalytics`. On the player side, `PlayerAction.Pause` pauses the ad only when the event is `PauseEvent.Background`, and `PlayerAction.RePlay` resumes it. All of this is built against a container and event model the app no longer provides in this form.

I'll move to the dependency graph through `getInstance()`. I'll import it under the alias `AppContainer` so the field name stays the same. The services I need are the mute state manager, api service, story player, theme holder and settings service. The unused repository and `AdContextHolder` fields go away. The scope, story id, page id and analytics context come straight from `requireArguments()`. The scope is read with `BundleCompat.getParcelable` as a `StoryScope`, and the analytics map falls back to an empty `HashMap` when it is absent. Session id is no longer read here. The keys "ARG_SCOPE_ID", "ARG_STORY_ID", "ARG_PAGE_ID" and "ARG_ANALYTICS_CONTEXT" have to match whatever code builds this fragment's arguments. I still need to check that, because a missing scope, story id or page id will throw.

The view model takes the parent-scoped `storyViewModel` and the graph itself now. So page-level progression and loading belong to the shared model. Empty pages call `storyViewModel.onPageFinished()`, and the spinner observes `storyViewModel.isLoadingFlow`. The theme call becomes `resolveTheme(...)`, and the spinner colour is `colors.primary`. I'm assuming the theme holder exposes exactly these. The collection stays in `viewLifecycleOwner.lifecycleScope`, so the binding lifetime is unchanged.

For the ad, I'll listen for the domain `BannerAdActionButtonTapped` action and call `storyViewModel.performAction(requireActivity())` from it. One edge case matters here. The story view model is shared across sibling pages, and the ad action stream may deliver taps from other pages. So I'll only act when the action's `googleAdResponseId` equals this page's `ad.googleAdResponseId`. Otherwise one tap could fire the action on every page that is alive. All other actions are ignored, which means click and view analytics are no longer sent from here. I should probably check where that tracking happens now.

For player actions, I could keep deciding inside the fragment which pauses matter. Instead I'll forward both `StorytellerPlayerAction.Pause` and `StorytellerPlayerAction.Play` to `appAd.onPlayerAction`, so the ad owns its pause and resume logic and the fragment does not duplicate it. Under this mapping the ad receives every pause, not just background pauses. Play resumes it, and other actions still leave it alone. I'll update the comment to say that.

Tests should cover these cases. A banner tap with a matching response id calls `performAction` exactly once, and a tap with a different id does nothing. Pause and Play both reach `onPlayerAction`. An empty page calls `onPageFinished` and sets up no ad observers. The spinner's visibility follows `isLoadingFlow`. A missing analytics argument gives an empty map instead of a crash.